The delay list encodes its special rows ("start at", "start in", "disable") as bare -3, -2 and -1 literals. These are scattered across the adapter, the fragment and IntToHour, which makes the code hard to read and easy to get out of sync. The values should be named in one place and used everywhere.

Right now DelayForHourAdapter switches on IntToHour.getValue(). For -3 it picks the start-at or stop-at string based on the startup flag, for -2 the start-in or stop-in string, and for -1 the disable text. DelayFragment adds rows built with -2 and -3 and switches on the same literals in its click listener. IntToHour's no-argument constructor defaults to -1. The only thing tying these together is a comment, so a typo or a renumbering in one file would quietly break the others.

I'll give the three sentinels names on IntToHour, since that is the type that carries the value, and use those names in the adapter, the fragment and the default constructor. They need to be compile-time int constants so they still work as case labels. The numbers themselves must not change, because the default branch formats everything else as a real duration. A test should check that the default constructor produces the disable value and that each special row still maps to its expected label.